Nearly every Robolectric job test begins with the same three-step ritual. It builds a throwaway Activity, calls InstallUpdateEntity.handleInstallDatabase on it, and then settles for 500 ms so the shipped content is in place. The boilerplate is copied across many test classes, clutters each test's setup, and means any change to how content gets installed has to be made everywhere. I want one shared way to get the shipped content installed before a test runs.

Today each test, ExamWordNavigationTest among them, starts from `Robolectric.buildActivity(Activity.class).setup().get()`, passes that activity to `InstallUpdateEntity.handleInstallDatabase(..., null)`, and then calls `AppLauncher.settle(500)`. Some tests throw the activity away. Others keep it, like VoiceSearchViewTest, CourseMaterialsJobTest and OralSentenceJobTest, which use it to start screens or build views. AppLauncher already holds the shared test helpers, `settle` and `start`, so the install step belongs there too, as `AppLauncher.install()`. It should return the Activity it built, so the tests that need one can write `activity = AppLauncher.install()` and the rest can ignore the result.

A JUnit rule or a base class would also work. But the tests differ in what they do right after the install: some call `configExamSubject`, some save settings, some mark sentences. So a plain call at the top of each test keeps the order explicit. The follow-up `settle(3000)` calls after launching KiHomeActivity stay where they are. After the switch I need to drop the now-unused `InstallUpdateEntity` import from each file, and drop the `Robolectric` import wherever nothing else uses it, as in OralSentenceJobTest. The `Activity` import probably becomes unused in several files and still needs a look. The tests themselves are the check: each one should pass unchanged once it calls the helper.